The quick launcher's app pager and its close gesture need to behave as users expect. Swiping past the last page of apps should wrap around to the first page, with the page indicator following, instead of ending at a dead end. Once the launcher is pulled down, dragging upward from its bottom edge should move the panel with the finger and close it on release. This gives a continuous, natural way to browse and dismiss the launcher. Both behaviours should be covered by the service tests, and stale unused imports should be removed along the way.

The existing pager test pages forward. At item 2 it shows "App 5" with three empty slots, and the second indicator dot uses asus_indicator02. That layout suggests extra pages sit at each end of the real ones, so the launcher can wrap: landing on the page after the last real one should snap back to item 1 and light the first dot. Nothing checks that snap yet. Under Robolectric a page change with smoothScroll false will probably not drive the scroll state to idle on its own. So I fetch the pager's looping listener with ReflectionHelpers from the field mInnerListener. After setCurrentItem(3, false) I call onPageScrollStateChanged(SCROLL_STATE_IDLE) on it myself. Then I assert the current item is 1 and that dot 0 now shows asus_indicator02. Reaching into a private field is brittle, but it is more deterministic than faking a fling and waiting for the scroller.

For closing, the current test swipes up from the middle of the pager, settles, and expects the window at minus the layout height. The new case starts the drag at y 315, near the bottom edge of the pulled-down launcher, and moves through 200 to 100. Mid-drag, windowY should equal 100 minus the layout height, so the panel's bottom follows the finger rather than jumping or staying put. After ACTION_UP at 300 ms and settle(), the window must sit fully hidden at minus the height, as in the existing swipe test.

ViewGroup is already unused in this test, so it goes. In the service-side file, the MicroApp import is also unused and can be dropped while MicroAppManager stays. Whether the service code itself still needs work to meet these assertions is something I still need to check.